The gauge renderer does not reliably draw. It reads the canvas size and converts dp values to pixels through calls made directly on the draw scope receiver. Those calls probably do not reach a working implementation for the scope types it runs against, so any use of the gauge is at risk. Everything else in the renderer already goes through the shared draw-scope helpers. The gauge should draw the same dial as intended, at the same density-scaled sizes and positions as before: shadow, spokes, scale marks, needle, tip and hub.

Today the lambda in GaugeRenderer gets all its geometry from the DrawScope receiver, `$this$Canvas`. Half width, half height and the radius come from `$this$Canvas.getSize()`, with the packed long split by shifting 32 bits and masking with 4294967295L. Every dp measurement goes through `$this$Canvas.toPx(...)`. That covers the shadow grow and offset, the one-unit spoke insets, the dial, core and hub stroke widths, the scale-mark widths (2.2 for major marks, 1.2 otherwise), the needle shaft width and the three tip circles. The drawing calls themselves already go through static helpers on DrawScope2, such as drawCircleDefaults and drawLineDefaults, with the receiver passed first.

I think the problem is that split. Size and density conversion, along with getDrawContext, are the only things still called as instance members of the scope. Those members probably depend on a default implementation on the interface. A direct call on the receiver then either does not resolve or lands on a method the concrete scope never supplies. The helpers on DrawScope2 are the path the rest of this file already trusts. So the fix is to send getSize and toPx through DrawScope2 as well, passing `$this$Canvas` as the first argument.

I could add the missing members to the concrete scope classes instead. That touches code outside this renderer, and it would leave this file doing two different kinds of call. The helper route is already established here, and it keeps each change to a mechanical swap. I also considered reading getSize once into a local, because it is now called three times. I am leaving that alone. A pure substitution keeps the arithmetic identical and makes it easy to confirm that no value moved.

toPx is called with both int and float arguments: 3, 5 and 7 alongside 2.0F, 1.5F, 1.0F, 0.8F and 1.4F. I still need to check that DrawScope2 has an int overload, or that widening to float gives the same result, so the shadow offset and the outer tip circle do not change. The scale-mark width keeps its explicit `(float)` cast on the ternary. The savedSize and restoreCanvas handling inside the try/finally stays as it is, and so does `$this$Canvas.getDrawContext()`. I should still check whether that call has the same exposure. Nothing else in the file uses size or toPx on the receiver.

The radius still comes from the width alone, as the comment says, so a canvas that is wider than it is tall still clips the dial at the top and bottom. The ratios are untouched: inner 0.83, spoke width 0.026 of the radius, the needle shaft ending at 0.88 of its length. The comments about a radius of 100 therefore still hold. Zero-sized canvases behave as before, since only the way the size is read changes.

A test should draw the gauge into a recording scope with a known size and density, and it should draw without failing. It should also check exact values. At density 2 on a 200 by 200 canvas, the shadow centre should sit at cx plus 6 and cy plus 10, and the shadow radius should be innerRadius plus 4. The spokes should start at dialRadius plus 2 and end at innerRadius minus 2. The tip circles should have radii 14, 7 and 2.8. A second case with a non-square canvas should confirm that the radius still follows the width.